On the share screen the poster bitmap is loaded on a background thread every time a reload is triggered. If the user reloads quickly, or leaves the screen while a load is still running, an older or late download can overwrite the newer image. A bitmap can also arrive after the screen is destroyed, so it is never recycled, or it is assigned right after cleanup has recycled its predecessor. Share and save should always use the most recently requested image, and no bitmap should outlive the activity unrecycled.

Right now `loadShareBitmap` sets `shareBitmap` to null and starts a new thread. That thread assigns the result of the blocking Glide `submit().get()` straight to the field. Nothing tracks which call a thread belongs to. Two overlapping loads can finish in either order, so the last one to finish wins, not the last one requested. `onDestroy` recycles whatever `shareBitmap` holds at that moment. A thread that finishes later still stores a fresh bitmap into a dead activity's field, and nobody ever recycles it. The field is also written from worker threads and read from the UI thread with no visibility guarantee.

I'll give each load a generation number taken under a shared lock. `loadShareBitmap` clears the field and increments the counter inside the lock. `onDestroy` also increments it, which marks every in-flight load as stale. The worker fetches into a local variable and publishes it only if its captured generation still matches. Otherwise it recycles its own bitmap. I do the recycle outside the lock so it doesn't hold up the UI thread. Making the field volatile covers the lock-free reads elsewhere. I considered cancelling the Glide future instead, but `get()` may already have returned before a cancel arrives, so the check at publish time is still needed. A generation check covers both reloads and destroy.

Edge case: a failed load throws, publishes nothing, and leaves the field null, as it does today. A test should start two loads, let the first finish last, and assert that the second's bitmap is kept and the first is recycled. It should also finish a load after `onDestroy` and assert that bitmap ends up recycled.